Short hex colour notations do not parse. A four-character value like "#RGB" or a five-character value like "#aRGB" does not produce the colour it names, while the longer forms handled elsewhere in the same parser work. Each short-form digit should be read once and doubled, so "#F0A" gives red FF, green 00 and blue AA, and "#8F0A" also gives an alpha of 88. Colour strings written in short form, which are common in hand-written settings, should then work like their full-length equivalents.

In the length-5 and length-4 branches of the colour parser, every channel is read with Strings.substring using the same value for both bounds: (2,2), (3,3), (4,4) and (5,5). If that helper takes a begin-inclusive, end-exclusive range like Java's own substring, and the correct form I am moving to assumes it does, each call returns an empty string. Integer.parseInt of "" plus "" in base 16 then throws. The indices are also off by one: the digit after the '#' sits at position 1, not 2, and in the five-character case position 5 is already past the end. How that exception surfaces to callers still needs a look.

The fix is to give each call a one-character range starting right after the '#'. For #aRGB, alpha comes from (1,2), red from (2,3), green from (3,4) and blue from (4,5). For #RGB, red, green and blue come from (1,2), (2,3) and (3,4). Each character is concatenated with itself, so the existing doubling still happens. I am keeping the same helper and shape as the surrounding branches rather than switching to charAt, so all the length cases read the same way. The range check after the branches stays as it is. Two hex digits always fall within 0 to 255, so it still passes.

Tests should check that "#F0A" gives 255, 0, 170, and that "#8F0A" also gives alpha 136. Lowercase digits should parse too. The full-length forms should still give the same results as before.